The opened promo banner dialog always has a fixed height, whatever the screen size. On short screens it can overflow, and on tall ones it wastes space. The dialog should fill most of the screen's height, with the close button still visible below the banner content.

Right now PendingRequests opens the banner with showDialog(320f, 520f, …) and renders BannerComposable(banner, 200f, 520f) inside a Surface. Both use the same hard-coded 520f height, so nothing adapts to the device. The banner is also given the full dialog height, which probably leaves no room for the close button that sits below it. I'll read LocalConfiguration.current.screenHeightDp and use nine tenths of it as the dialog height. The banner gets that height minus 54f, which I expect is roughly the close button's footprint, though the exact size still needs checking. Width stays 320f.

A related problem in showBannerCard: the AsyncImage has no size, so an image that fails to load can take over the whole card. I'll give it 88.dp to match the icon. A test should open the dialog on small and large screen configurations and check that the close button stays on screen.